The activity, and the app's date handling in general, are full of redundant string conversions. Examples are padding the day of month by parsing an int that is already an int, and prefixing values with empty strings before passing them on. The code is harder to read than it needs to be. It should be cleaned up with no change to the values passed to the data queries or the popup.

In MainActivity's setup, `date` comes from `String.format("%02d", Integer.parseInt("" + _calendar.get(Calendar.DAY_OF_MONTH)))`. Here an int is turned into a string and straight back into an int before formatting. `%02d` takes the int from `Calendar.get` directly, so the round trip adds nothing and the output stays the same. For example, day 5 is still "05". Since `date` is already a String, the `"" + date` passed to `dba.getdata` and `show_popup_main` is a no-op. So is `"" + String.format(...)` for the month. I'm keeping `"" + month` and `"" + year`, because those are ints and the concatenation is the actual conversion. Swapping in `String.valueOf` would be a separate stylistic choice, and I'd rather keep this cleanup minimal.

The same pattern appears in other files. `holiday.createRow`, Note's date split and Month_Note's alarm loop all do `Integer.parseInt("" + s)` on Strings. There are also dead calls whose results are discarded, such as `extras.getString` and a bare `Calendar.getInstance()`, and a temporary variable that is assigned and then copied. All of these can go with identical behavior. One edge case matters: `Integer.parseInt(null)` and `Integer.parseInt("" + null)` both throw NumberFormatException, so the exception paths the try blocks rely on are preserved. A test should check that `date` is still the two-digit day and that `getdata` receives the same arguments as before.